In HostFixture, the getter and setter for a single setting each contain their own copy of the code that reads the settings properties file. The duplication should go, so that reading the file is written once and both accessors share it with no change in behaviour.

Right now both `setting(String name)` and `setting(String name, String value)` build a fresh `Properties`, open `settings` with `Files.newBufferedReader`, and call `load` inside a try-with-resources. The getter then returns `getProperty(name)`. The setter sets the value and writes everything back through `newBufferedWriter` and `store`. If one copy of the load logic changes, for example its encoding or the handling of a missing file, the other can easily drift out of step.

I'll pull the load into one private method that returns the loaded `Properties`. The getter calls that method and takes the property from it. The setter takes its `values` from it before setting and storing. A cached field is the obvious alternative, but it would go stale if a test or the host edits the file between calls, so re-reading on every call keeps the current behaviour. The write path stays where it is because only the setter needs it. Existing fixture tests that read and write settings should pass unchanged. A round-trip check, setting a value and reading it back, pins this down.